The chat screen's file and image uploads go to an upload address written out in full at each of its three call sites. The download and thumbnail code in other classes does the same with a different address, in one place with a doubled slash. Because of this, the SDK cannot be pointed at another file server, such as a local one for integration tests, without editing code in several places. Uploads and downloads should both come from one configurable file-server base address.

In this fragment, three places start an upload through UploadFileTask.executeTask: the document picker branch, the file-path branch and the compressed-image branch. Each passes the same literal upload address, with a port, and the field name "datafile". The adapter and UIManager build download URLs from their own literals, and HttpUtils accepts only a fixed host name. Because the value is copied in so many places and the copies are already inconsistent, the server cannot be swapped.

I am adding one accessor on Constant that returns a base URL ending in "/". It reads an overridable system property, in the same way getServerUrl now lets a property replace the websocket URL. Upload targets become the base plus "upload", and downloads become the base plus "files/". I am not reusing FILE_BASE_UPLOADER_URL or FILE_BASE_DOWNLOADER_URL. They are bare host strings with no scheme or path, so the callers would still have to put the URL together themselves. The hostname verifier in HttpUtils now takes its host from the same base, so the certificate check follows the configured server.

The trailing slash is part of the contract. If a base is set without it, "upload" runs straight into the host or path, so the accessor's documentation has to say so. The three calls here still pass "datafile" unchanged. A test should set the property to a local server and check two things: an upload from each branch reaches the base plus "upload", and the image and thumbnail URLs resolve under the base plus "files/" with a single slash.